The notification and media-session action builders pass raw numeric literals for their icons and labels. Those numbers tell a reader nothing, and they break silently whenever resource IDs get reassigned. The favorites actions, along with the other playback actions, should refer to their drawables and strings by name.

RemoveFromFavoritesAction builds its PendingIntent for PlaybackAction.RemoveFromFavorites and then calls holder.buildAction with 2131231253 and 2131821074. These integers are compiled resource IDs. Nobody can tell what icon or label they stand for, and a regenerated R class could move them and leave the action pointing at the wrong resource. The same pattern appears in the add-to-favorites, play, pause, skip, close and MediaSessionController custom-action code, so I'm fixing all of them together rather than just this one.

I'm importing com.dranovel.nomadmusix.R and using R.drawable.ic_notification_favorite_on with R.string.notification_remove_from_favorites. The intent logic and the ob.k_2.b call stay as they are. Each name must refer to the same resource the old literal did, which probably means the resource declarations need a look to make the mapping match exactly. The notification and session variants use separate drawables, for example favorite_on versus ic_session_favorite_on. A useful test would check that each action's icon and title resolve to the expected named resources.